The disabled-context test in RemoteServerContextTest wraps each creation attempt in a helper that rethrows checked exceptions as IllegalStateException. It then has to dig the real AGSCapacityException out of the cause. The test should assert the capacity exception directly, so it reads clearly and stops depending on a wrapping layer.

Today each entry in the array is a Runnable that calls the private static call(Call) helper. That helper runs the Call and wraps any Exception in an IllegalStateException. So the test catches IllegalStateException and checks that getCause() is an AGSCapacityException with the message "The server context is disabled.". The indirection exists only because Runnable can't throw checked exceptions. But the Call interface already declares run() throws Exception, so I can build the array as Call lambdas and invoke create.run() directly. Then I catch AGSCapacityException itself and check its message.

Once nothing uses call, it goes; Call stays because the loop now depends on it. The enclosing test method probably needs a throws clause, or already has one, since run() can throw other checked exceptions. The assertions stay the same: every one of the three creation paths (utility, createConfigFactory, createService) must fail with exactly that capacity message, and fail() catches any path that succeeds.